The heart-rate line chart adapter's `compute` override names its three boolean parameters `addFakeData`, `isSixMonth` and `is12MonthChart`. Those names describe guesses about callers, not what the flags do. The first is passed straight to `getSortedMonthDateLabels`, and the other two only drop the last or the first label/value bucket. Other chart adapters are getting descriptive names for the same parameters. This one should follow, so readers can tell what each argument does. Chart output must not change.

Today `compute` picks a label set from `mPeriod`. For `OneMonth` it passes the first flag into `getSortedMonthDateLabels`. It then trims the lists in both the values branch and the heart-rate branch. When `is12MonthChart` is set, it drops index 0 from the labels and from `mValues` or `mValuesHeartRate`. When `isSixMonth` is set, it drops the final element. So the names tie the flags to particular chart types, while the code only trims ends. The name `addFakeData` is unclear, because the flag only controls which month labels come back. I'm renaming them to `getDateOnly`, `hideLastLabel` and `hideFirstLabel`, and rewriting the comment that mentions the 12-month and six-month charts.

I keep the parameter order as it is: the second parameter still drops the last bucket and the third still drops the first. A pure rename means no call site changes behaviour. The sibling adapters, `JournalChartAdapter` and `MedicationTrackerChartAdapter`, are getting `hideFirstLabel` second and `hideLastLabel` third. Java matches overrides by type, not by name, so that compiles, but the positional meanings differ across adapters. I still need to check how callers pass these arguments to each adapter before deciding whether the orders should match. Reordering here would change output, so it does not belong in a rename.

The edge cases stay as they are. Both trims can apply together, first-label then last-label, and that needs at least two buckets. Periods that leave `days` null skip the trimming entirely. A test should build this adapter with a known period and data, then call `compute` with each flag alone and with both. It should check that labels and values stay the same length and aligned, and that the second positional argument still removes the last bucket.